When the database cannot be reached or a query fails, the SAEF database lookups print the exception and carry on. The certificate trust-anchor lookup can then hand back an empty or partly filled DTO instead of "no anchor". The security-system policies lookup returns whatever was set before the failure, which may be nothing at all. Either result can be mistaken for real data.

A database error should never look like a trust anchor, and it should never look like an empty policy set. The policies lookup should fail loudly instead.

Today `SaefDbManager.getCertificateTrustAnchorDTO` catches any exception, prints it, and falls through to return its DTO. Its doc comment says the caller may then get an empty or partly filled object rather than an exception. `getSecuritySystemPolicies` does the same: after an error the DTO holds only the settings read so far. A caller cannot tell a broken connection apart from a real anchor or a real, sparse policy table.

For the trust anchor, the method already uses null to mean "no row matches". I'll return null from the catch as well, so a failed lookup joins the not-found path and can't be taken for an anchor.

For the policies, null would likely just move the failure into callers as a null dereference. An empty DTO is exactly the misleading result I want to remove. So I'll print the exception and rethrow it wrapped in a `RuntimeException`, since the method declares no checked exceptions. Both doc comments need to be updated to match.

Callers of the policies lookup probably need a look, because an unchecked exception can now surface there. In `SAEFServer`, I'll also keep the accept loop alive across an `IOException` rather than letting one error end it.

The test should force a real connection failure. I'll point `DB_URL` at a port that refuses connections and build a fresh `DbConnectionParams` into `MyX509ExtendedTrustManager.dbConnectionClient`, then restore the property. After that, the anchor lookup must return null and the policies lookup must throw `RuntimeException`.

Outside the certificate-based server, the anchor lookup apparently makes the client's settings the shared ones. So the finally block should install good parameters again and run one more lookup, so later tests see a working connection.